On the job seeker applications screen, a failed network call leaves things stuck. If loading the next page fails, scrolling never asks for more results again and a page is skipped on retry. If the counts request fails, the status filter dropdown never appears at all. Both should recover cleanly after an error.

In the applications list's onFailure callback, the code only hides pbLoading and stops the swipe refresh. It never resets mIsLoading, so the scroll listener probably still thinks a request is running and stops paging. If this was a load-more call, mPageNumber was already bumped, so the next attempt would jump past the page that failed. My fix is to decrement mPageNumber when isLoadMore is true and to clear mIsLoading in the failure path. The success path probably already does the same, and I want to check that it really clears the flag. A fresh load must not touch the page number.

The counts call fills the spinner through setupSpinner. On failure, spinnerApplicationTypes gets no adapter. I will fall back to the plain applicationStatus values without counts. I guard with isAdded, because the fragment may already be detached. I also check that the adapter is null, so a spinner that is already built is not reset. A test should fail a load-more request and then check that scrolling asks for the same page again. It should also fail the counts call and check that the spinner still lists every status.